In the adaptive chat layout, tapping several conversations quickly can leave the detail pane showing an earlier conversation. That happens when its preload finishes after a later tap's preload. The pane should always end up on the conversation the user tapped last.

Right now each tap in ConversationsScreen launches its own coroutine on the composition scope. The coroutine awaits ChatViewModel.preloadAwait(conversationId) and then assigns selectedConversationId. Nothing ties the assignment to the order of the taps, so the pane shows whichever preload returns last. If conversation A's preload is slow and B's is fast, tapping A and then B ends with A on screen. The comment in the code even says so.

I'll keep the preload-before-open behaviour. I'll also record the most recent tap in its own remembered state, set synchronously in the click handler. After the await, a coroutine only applies its selection if its id still matches that latest tap. Stale completions become no-ops. Cancelling the previous job would also work, but the preload might not respond well to cancellation. A plain comparison is simpler, and it leaves preloads running to warm the cache. One edge case: tapping A, B, A means the first A's completion also passes the check. That is fine, because it is the right conversation. A test should have a slow preload for the first tap and a fast one for the second, and assert that the second conversation stays selected.